Tapping the pinned header in a list with sticky headers sometimes fails or hits the wrong place. The touch area the decoration checks does not always match where the header is actually painted. This is most visible while the header is sliding up as the next section's header pushes it off. Taps should register exactly where the user sees the pinned header, and nothing should register when no header is drawn.

Right now the touch listener builds the hit rectangle from `findNextHeaderPosition(position, rv)`, where `position` is the cached adapter position of the sticky header. That returns the top of whatever view is currently laid out at that position, or 0 when it is off screen. That is not the offset `onDrawOver` uses. When drawing, the header goes at 0 in the normal case, or at `viewAtHeaderPosition.top - headerView.height` while the next header is pushing it up. So during the push the hit rect and the painted header disagree. The rect can also exist after the header has stopped being drawn, because the cached `stickyHeader` pair survives across frames.

I don't want to recompute the layout logic a second time in the touch path. Instead I'll have `onDrawOver` record the top it actually used in a private nullable field. I reset it to null at the start of each draw, so any early return (no child at index 0, no header found) leaves it null. Each drawing branch sets the same value it passes to `c.translate`. The touch handler then reads that field and returns false when it is null. Header x and height still come from the cached holder's itemView.

A test should check three things. First, a tap during the push-up transition lands at the translated position, not at 0 or at the cached view's top. Second, a tap at the old location misses. Third, taps are ignored once no header is drawn.